The home screen's slides (the view pager on the home activity) have no test showing that they follow a finger dragging across them. The ask is to cover that dragging moves the pager while the finger moves, and that releasing it settles on the next slide, so this behaviour cannot silently break.

HomeTest already covers the home screen's tiles opening their screens, but nothing drives the viewPager on Activity_Home with touch input. I want a test that sends real touch events straight to the pager through dispatchTouchEvent. It starts with a down at x 300, then ten moves that each shift the finger 20 pixels further left, 20 ms apart. That is a synthetic gesture rather than a programmatic setCurrentItem, because the point is that the pager tracks the finger. While the finger is still down, getScrollX should be above 150, which shows the content followed the drag and did not wait for the release.

After the up event at x 100, I idle for about 1000 ms so the settle animation finishes. Then getCurrentItem should be 1. This pins down that a drag of that size commits to the next page and does not snap back. The test probably relies on the pager having at least two slides and a width where a drag of about 200 pixels crosses the paging threshold. If home() lays it out differently, that needs a look.